Several local variables in MainActivity have cryptic or misleading names, and they make the code harder to read than it needs to be. In updateIndicatorWidth a DisplayMetrics object is called "display" while the real Display is called "d". The about dialog uses "v", "v1" and "s". The job is to rename these to names that say what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In updateIndicatorWidth, a DisplayMetrics object is named display and the Display object is named d. getMetrics fills the metrics, and screenWidth comes from d.getWidth(). Anyone reading display.something would expect the Display itself, so I rename the metrics object to metrics and the Display to display. The metrics are filled but, as far as this method goes, never read. I leave that call in place because removing it is a separate decision. tabWidth keeps its integer division, and so does the existing note about leftover pixels.

In the about dialog, v becomes view and v1 becomes nameView. The temporary s only carries the joined name string, so I pass the AppHelper.join result straight into setText. The text stays the app full name, then " v", then versionName. The comment above it still describes it correctly. The dialog chain and the NameNotFoundException handling stay the same, apart from passing view to setContentView. These are local renames only, so nothing outside this method can refer to them. I still need to check that no inner class or other code in these methods uses the old names, and the build will catch any I miss. No new test is needed. The existing behaviour should be confirmed unchanged: the tab width is computed from the screen width divided by the child count, and the about dialog's name view shows the same string.